The time-selection handler in the sedentary reminder screen has misleading parameter names. The first argument is named as if it were the AM/PM marker, but it is actually the hour. The second is named hour but is the minute, and the third is named minute but is the marker. Anyone reading or editing this code is likely to misuse the values. The names should describe what each argument holds, and the screen's behaviour must stay exactly as it is now.

Right now `onTimeSelected(String amPm, String hour, String minute)` parses its first argument as the hour value. In 24-hour mode it writes that argument into the "%s:00" hint and into `setStartHours` or `setEndHours`. In 12-hour mode it passes the third argument to `DateUtils.to24Hour` as the marker and builds the hint as "first:second third". The doc comment above the method already describes these roles by position. So the logic is consistent and only the names are wrong. Naming the third argument `minute` while handing it to `to24Hour` as the AM/PM marker is the sort of thing that invites a "fix" that really breaks the code.

I only rename the parameters to `hour`, `minute` and `marker` and update every use inside the method. I keep the positional order the same, so callers need no changes. Reordering the parameters would also need every call site changed and could silently swap values, since all three are strings. The call sites probably still deserve a look to confirm they already pass hour, minute and marker in that order. The doc comment could be tightened to use the new names.

A test should pin down the current behaviour. In 24-hour mode the hint is "H:00" and the stored hours come from the first argument. In 12-hour mode the hint is "hour:minute marker" and the stored hour is `to24Hour(marker, hour)`, for both the start and end selections.